Reporting an anchor from their profile drops whatever the user typed: the report reaches the server with empty text. The text written in the report dialog should be sent with the report, so moderators can see why someone was reported.

Right now, the existing test opens an anchor's profile, brings up the report dialog and taps tv_report without typing anything, and expects the report for that user pair to be stored with empty content. The existing test even pins this down as expected behaviour, asserting that the stored report is an empty string. The dialog does have a text field, et_report_content, but what the user types in it is probably never read when the report is sent. The fix is to take that field's text at the moment of sending and pass it as the report content, instead of a fixed empty value.

The test should change to match. It types "rude" into et_report_content, taps send, and checks that AnchorsProbe records exactly "rude" for 1002. It still checks that the dialog closes, that the "Report received" toast appears, and that nothing gets blocked. A report with no text is probably still allowed to go through, but I am not pinning that down any more. The country-code list count in the phone binding test changes alongside this and probably belongs to the same set of work.